The print exporter writes its progress to the message window through `MainFrame.postMessage`, with a trailing boolean. The rest of the code is moving to `MainFrame.appendEncodedText`. The exporter should use that same entry point so its output is handled consistently and does not depend on a call the project is leaving behind.

Right now the exporter's launch routine posts three messages. It sends a blank line at level 0, then the launch line made from strings[96] and the command line at level 1. Last it sends strings[88] at level 2, on both the failure path and the success path. Each call goes through `postMessage` with a null second argument and false as the last flag. Other callers such as `DuplicateFinder` are moving from `postMessage` and `appendMessage` to `appendEncodedText(text, null, level)`, which has no boolean. So this file has to follow, or it keeps a dependency on the older call.

I keep the text, the null argument and the 0/1/2 levels exactly as they are. Only the method changes and the false flag goes away. The order also stays the same: the temp file is deleted via `FileUtils.deleteOrWarn` before the closing message, and the error string is still returned when `exec` throws. I still need to check that `appendEncodedText` behaves the way false did, meaning the message pane is not forced to the front. A test should confirm that both paths post the same messages at the same levels and that the returned error string is unchanged.